The slider's page adapter is hard to work with. It extends an unclear base class, its lifecycle methods carry single-letter names, and its data-change path reaches into private-looking fields of the slider. Its listener has a generic type but is cast to SliderView on every data change, so any other listener throws a ClassCastException. I want the adapter to be an ordinary AndroidX ViewPager adapter with the standard method names, and a listener typed as the slider itself. It should keep recycling destroyed pages and keep returning the slider to its first page whenever the data changes.

Today SliderPagerAdapter extends f1.a_2 and overrides a, d, g, h and i. Those map to destroy, item position, instantiate, view-from-object and notify. Page recycling is sound: destroyed holders go into recycleBin, instantiation polls the bin before calling createView, and the view is attached before bindView runs. The position method always returns -2, so every page is rebuilt on a change. The notify method is the awkward part. It holds the adapter's lock while it reads observer b and calls onChanged, then calls a.notifyChanged(). After that it casts the n_2 listener to SliderView and, if view.A is set, calls view.z.i() and view.y.t(0, false).

I am moving the adapter onto androidx PagerAdapter and using its real names: destroyItem, getItemPosition, instantiateItem, isViewFromObject, getCount and notifyDataSetChanged. For notifyDataSetChanged I call super rather than keep the hand-rolled lock-and-notify, because the base class already notifies the pager's observer and every registered observer. Copying that logic here would only invite drift. Typing the listener as SliderView removes the cast and the ClassCastException it could throw. The slider logic moves behind SliderView.dataSetChanged(), so the adapter stops touching A, z and y. getCount delegates to a new abstract method for subclasses to implement.

Several other pieces move with this. PageHolder's field becomes itemView, and every subclass that reads holder.view has to follow. SliderDataSetObserver now takes a SliderView and forwards to dataSetChanged(). ParcelCreator gains the saved-state kind. dataSetChanged() itself still needs a look. The old code only reset to the first page when A was set, so that condition probably has to live inside dataSetChanged() now. If the slider also registers SliderDataSetObserver on this adapter, one notify would reach dataSetChanged() twice, once through super and once through the listener. I need to check whether that is harmless.

Tests should pin down four things. destroyItem removes the holder's itemView and puts the holder into the bin. instantiateItem reuses a binned holder before it calls createView, and it adds the view before binding. getItemPosition returns -2. notifyDataSetChanged works with a null listener and, when a listener is set, ends with the slider on its first page.